The playlist page has no test showing that dragging a track's handle reorders the playlist. The only drag test is the queue panel test, and it drives the gesture step by step inline. A second screen test needs the same long-press-then-drag gesture, so that gesture should be easy to reuse across screen tests instead of being copied into each one.

Today QueuePanelTest builds a PointerInputDriver around s0.P0_2 for the activity. It launches the row's pointerInput block on GlobalScope with the unconfined dispatcher, then sends a down at y 50, a hold until 1000 ms, a move to 180 at 1100 and an up at 1200. The new playlist-page test needs the same steps. There the handle also has to move past the touch slop first, so it needs more than one move point. I'll put a static drag helper in AppScreen next to the existing input helpers. It takes the activity, the block, a start y and varargs of ys. It presses at x 10, holds to 1000 ms, moves to each y 100 ms apart, lifts at the last y (or at startY if no ys are given), and calls idle().

The block comes in as Object and is cast to Function2 inside the helper, so callers can pass ModifierChain's arg(0) directly. QueuePanelTest then shrinks to one call, and its driver and coroutine imports go. The timing in the queue test is unchanged: the move lands at 1100 and the up at 1200, as before. The playlist test should pin down that dragging the first track's handle from 10 through 40 to 190 swaps the first two track ids. That test needs a second mp3 in setUp.